The logging utility used across the player client is named Logger2, which says nothing about what it is or whose logger it is. It should carry a descriptive name tied to the ODK player. Every caller, including the event database helper, should use that name so the codebase reads consistently.

In the database helper, onDowngrade catches any Throwable while it recreates the schema and reports it through Logger2.exception. onUpgrade only logs the old and new version numbers through Logger2.info. The same class is imported in the exception jobs, the statistics jobs, the send timeout job, and the event builders. Those callers use its error, debug and logException methods. The problem is only the name. "Logger2" is unclear, and a name like OdkPlayerLogger states what it is. I am doing a straight rename and keeping the method names and the arguments exactly the same. Adding a wrapper or keeping both classes would leave two names for one logger.

The class itself needs renaming, and every import and call site has to move with it, including files I have not opened yet. So I will search the project for any leftover Logger2 reference. Log output and behaviour should not change at all. The real check is that the project compiles with no Logger2 reference left anywhere.